In DinoLandFruitDecorator, the oriented helper wraps its switch expression in a pair of redundant parentheses. The code works but reads poorly, and style checks may flag it. The goal is a plain return of the switch expression, with identical behaviour for every direction.

Today oriented returns a switch expression wrapped in extra parentheses. SOUTH and EAST rotate the north-facing state through the block's m_6843_ method with CLOCKWISE_180 and CLOCKWISE_90. There is at least one more case I need to check when I touch it. The default returns the state untouched, which covers NORTH and the vertical directions. The parentheses change nothing at runtime, since a switch expression can be returned directly. They are clutter, probably left over from an earlier conditional form.

The fix is to drop the opening parenthesis before switch and the closing one after the brace, and leave every case arm alone. I won't reorder arms or collapse the EAST line break, so any review stays about the parentheses only. Because behaviour is unchanged, a test only needs to confirm that each direction maps to the same rotation as before, in particular that NORTH, UP and DOWN return the input state unchanged.